Every backend-backed Robolectric test class repeats the same setup: start the in-process server in a field and write an @After that stops it and shuts down Koin. This copy-pasted teardown is easy to forget or get wrong in new tests. I want starting and cleaning up the test backend to be a single declaration per test class, with the same teardown everywhere.

Right now each test class holds `backend = server.Server.start()` as a private field. Each also has an identical `tearDown` that calls `backend.stop(0)` and then `org.koin.core.context.stopKoin()`. The same block appears in BackendSignInTest, ProfileImageUrlTest, FriendListTest, PhoneLoginTest, LogOutTest and others. The trouble is duplication. If a class leaves out the @After, the server's port and the global Koin context leak into the next test. Classes that also have their own @Before, such as BackendSignInTest, GroupStoryFromChatTest and BackendCollectionsTest, mix in this boilerplate too.

A JUnit rule suits this better than a shared base class, because a rule composes with the existing @Before methods and avoids inheritance. I'll add `server.Backend`, probably an ExternalResource, which starts the server before each test and, in `after`, stops it and calls stopKoin. It has to be exposed with `@get:Rule` on a public val, since JUnit can't see a private Kotlin property. Two details need checking. The server has to be running before the @Before methods that call `freshApp()` or `signInAs`, and rules do wrap @Before, so that holds. Stopping Koin must also still happen when a test fails, which `after` handles. Each class then drops its @After import and teardown, keeping only the @Before bodies that do real setup. I expect every existing test to still pass unchanged, running test classes back to back to confirm that no port or Koin state leaks between them.